The dialog and fragment base classes hand out a helper named checkRequirements, backed by a field called requestHelper. That helper only registers Rx disposables to be cleaned up later. The names suggest validation and network requests, so callers misread what it does. Rename it throughout so the name says what it actually does.

Right now AppBaseDF keeps a LifecycleDisposable in a protected field named requestHelper. It creates that helper lazily inside checkRequirements(Disposable... watch) and returns the result of addAll. It disposes the helper in its dismiss handling. AppBaseFragment has the same pair but disposes in onDestroyView. None of this checks requirements or handles requests, so I'm renaming the field to lifecycleDisposable and the method to addDisposables, with the varargs parameter called disposables. The behaviour stays the same: lazy creation, the boolean return of addAll, and the null check before dispose.

I'm not adding a deprecated alias, because it would keep the misleading name alive. I'm also leaving the two base classes separate rather than pulling them into a shared helper, since that is a larger change than a rename. Every caller has to move in the same change. That means the Kotlin dialog and fragment subclasses, the Java room fragments and FollowAnchorFragment, and the watch method in TimerOnMainLooperTest. Subclasses may also touch the protected field directly, so that needs a search. The existing test should still pass, because it only goes through the renamed method.